The hashCode methods of the UI state holders, such as CategoriesUiState, are hard to read. They combine fields through helpers whose names say nothing about their job: TvMainScreenKt$$ExternalSyntheticOutline0.m and ViewSizeResolver$_CC.m. Those helpers belong to unrelated screens and classes. I want every state class to use one clearly named, shared hash-combining step, so a reader can see what each hashCode does. The resulting hash values and field order must stay exactly as they are.

Right now CategoriesUiState.hashCode starts from collectionDetailContentsFlow.hashCode() * 31. It then folds in isLoadingVodCategoriesFlow using ViewSizeResolver$_CC.m. Next it folds in onSettingsClicked, onOpenSearch, onOpenCollectionDetail and onOpenVideo using TvMainScreenKt$$ExternalSyntheticOutline0.m, with 31 passed each time. Last it adds onOpenGridView.hashCode(). The two helpers are called with the same argument shape: an object, the running value and the multiplier. From that I infer they do the same step, adding the object's hash and multiplying by 31. Their names don't say this, and they tie these classes to unrelated screens.

My plan is to point every call at a single hashStep on a shared Outlines class. I'll keep the nesting order and the 31 arguments as they are, so each computed value stays the same. That only holds if hashStep matches the old helpers exactly, including the order of add and multiply. I still need to check that against both helpers before swapping. The same change applies to HomeUiState, AllEventsUiState, CollectionDetailUiState, StreamingAndDownloadingUiState and probably other state classes. Each of them drops both old imports. The nested call can go on one line, since the field-order comment above it already explains the structure. A test should build a CategoriesUiState, compute the expected value by hand with the multiply-by-31 fold, and check that hashCode() matches. A second test should check that two instances with the same fields have equal hashes.